In the block of DialerForm that loads the voice clips, the local variable `voiceIndexFileName` has a misleading name. It holds neither an index nor a file name. It holds a single letter, "K" when `voiceIndex` is 0 and "M" otherwise, which is placed after each clip's prefix. Anyone reading or changing this loading code has to work out what the variable really contains. The variable should get a name that says it is the voice's letter. The files loaded and the loading order must stay exactly as they are now.

Right now the block picks a string from `voiceIndex`: "K" if it is 0, "M" for any other value. It then builds thirteen resource paths by putting a prefix before that string and ".wav" after it. It calls `createPlayer` with "audio/x-wav" for each path and stores the results in `player0` through `player9`, `playerP`, `playerN` and `playerS`. Only after all of that does it set `playersLoaded` to true. The comment says this flag is set once all thirteen fields are assigned, even if some of them are null.

The problem is only the name. `voiceIndexFileName` suggests either the index itself or a whole file name. In fact the value is one letter that marks which voice set to use. Calling it `voiceLetter` says what it holds and how it is used, as the part between the prefix and the extension. I considered going further, for example building the paths in a loop or pulling the prefixes into a table. That would touch how thirteen separate fields get assigned and could shift the ordering that `playersLoaded` depends on, so I keep this to a rename. The variable is declared inside this block, so no other code can use it and nothing else in the project should need to change.

I need to be careful that every path comes out the same as before. Each concatenation keeps its leading prefix ("/O", "/1" through "/9", "/P", "/N", "/S") and its ".wav" ending; only the middle part is renamed. The first prefix is the letter O, not the digit zero, and I leave it exactly as it is, because changing it would change which resource loads. Whether that resource really exists under that name is a separate question that still needs a look. The if/else stays as it is, so any `voiceIndex` other than 0 still maps to "M".

Since behavior should not change, a test should check that for `voiceIndex` 0 the requested paths end in "K.wav" and for another value they end in "M.wav". It should also check that all thirteen `createPlayer` calls still happen before `playersLoaded` becomes true.